The record type generation service uses several local names that hide or misstate what they hold. The DOCUMENT and USERNAME attribute branches call their relationship type `existingRtRel`, though no existing record type is involved. Other spots use `rt` and `oppRt`, and `rt` reads like "record type" in a class full of record types. The helper that builds a user relationship name is called as if it were a setter. I want these names to say what the values are, with behavior unchanged, so the relationship-direction logic is easier to follow and review.

The class builds RecordRelationshipCfg objects in several places, and each time it picks a RelationshipType first. For DOCUMENT and USERNAME attributes it picks ONE_TO_ONE when the attribute is unique and MANY_TO_ONE otherwise, and stores the result in a local called `existingRtRel`. No existing record type is involved in those branches. The value is just the relationship type for the document or user relationship. A reader who reaches this loop after seeing the "existing record type" helpers further down will probably assume a link that isn't there.

Further down, the method that adds the opposite config onto the existing record type stores its choice in `oppRt`. The inbound builder calls its value `rt`, and so does the method that turns a relationship DTO into a config. In this file `rt` is overloaded: `existingRt` is a record type, and `rtUuidToRelName` keys on record type UUIDs. So `rt` next to `targetRtUuid` looks like a record type when it is really a RelationshipType. That ambiguity hurts most in the DTO method. There the inbound case swaps source and target attribute UUIDs and maps MANY_TO_ONE to ONE_TO_MANY, while ONE_TO_ONE and other values pass through unchanged. A reviewer checking that flip should be able to see at once which variable is the relationship type.

My plan is a plain rename. Each of these locals becomes `relationshipType`, except the one on the existing side, which becomes `oppositeRelationshipType` to match its `oppositeRelCfg` neighbour. The helper `setUserRelationshipName` becomes `buildUserRelationshipName`. It is a private static method that returns a String and sets nothing, and the new name matches `buildUserRrCfg`, `buildRrCfg` and `buildDocumentRrCfg`. I considered an enum-level helper for the MANY_TO_ONE to ONE_TO_MANY flip, since the same mirror rule shows up twice. That would change structure, though, and the task is readability with identical behavior, so I leave the logic as it is.

Edge cases are about shadowing and scope. In the attribute loop, each `relationshipType` lives in a separate if or else-if block, so the two declarations can't clash. In the DTO method the variable is reassigned inside the `!isOutbound` block. It stays non-final, and nothing captures it in a lambda. In the USERNAME branch the lambdas capture `fieldUuid`, not the renamed variable. I also need to make sure no field or parameter named `relationshipType` sits in scope where these locals are declared. `buildUserRrCfg` already has a parameter with that name, but that is a separate method, so there is no conflict. Because the user-name helper is private, only the call inside `buildUserRrCfg` changes. I'll still grep for any reflective or test reference to the old name, though private statics rarely have one.

Similar cleanups fit naturally alongside this in sibling classes with the same kind of cryptic locals: `oldPersonaNameUpdated`, `actionMetadata` for design-object metadata, `et` and `addsi`, `compTypeRev`, `RANDOM_NUMBER_SEED` for what is really a key prefix, and the misspelt `erdYamldStr`. One of these touches a debug log string, which is the only output change in that batch. None of the renames in this class changes any string or config value.

For tests, the existing generation tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down four things. A unique DOCUMENT or USERNAME attribute yields ONE_TO_ONE and a non-unique one yields MANY_TO_ONE. An inbound MANY_TO_ONE DTO becomes ONE_TO_MANY with source and target attribute UUIDs swapped. The opposite config on an existing record type is MANY_TO_ONE only for MANY_TO_ONE relationships. A user relationship name built from a field name that strips to blank falls back to the app prefix plus "User", as the method's own example describes.